The upgrade download screen misbehaves in several ways. If the download fails partway, the input and output streams are never closed. If the total size is zero, the progress calculation divides by zero. The timer keeps running after the download ends. The broadcast receiver is not unregistered on the first teardown call. Downloads should clean up after themselves and the receiver should be released exactly once.

In the download routine, the `InputStream` from `response.getStream()` and the `FileOutputStream` are opened inside a plain try, so nothing closes them on the failure path. I'll move both into try-with-resources so they close on success and on error. The progress line divides `bytesRead * 100` by `totalDownload`. When that total is zero, which probably happens when the server reports no length, the loop throws. I'll guard with `totalDownload > 0` and report 0 otherwise. The `timer` is never cancelled when the download finishes or fails, so I'll cancel it once the try/catch completes, before the `downloaded` check, so both outcomes reach it.

`unregisterReceiver` has its guard inverted. `compareAndSet(false, true)` returns true on the first call, so that call returns early and does nothing. Every later call then falls through and unregisters again. Negating the result gives the intended "only the first call acts" behaviour. `unregisterTemplateReceiver` in `SplashActivity` has the mirror-image inversion, and there the existing negation is removed instead. Tests should check that the first call unregisters and a second is a no-op. They should also check that a zero total produces progress 0 rather than an exception, and that a failed download still ends up at `enterApp`.